The lottery plan screen's list is still built against an older detail state. It reads that state's records list and "has more" flag and takes a detail-style view model. Meanwhile the screen's view model and UI state have moved to a plan-oriented shape, where the paged list is the plan's lucky factors and has its own "more available" flag. The list must follow the current state and view model so the header items, the completed-status row, the lucky-factor rows and the load-more footer keep showing the right data.

In dispatch case 17 of `DispatchLambda2`, the list builder casts `this.third` to `LotteryDetailViewModel` and casts `state.getValue()` to `LotteryDetailState` three times. It reads `detail` for the plan and completed-status check, `records` for the paged rows, and `hasMore` to decide whether to append the footer. The screen's state object is now `LotteryPlanUiState` and its view model is `LotteryPlanViewModel`. The old casts would fail at runtime, or refer to types that no longer fit. So I'm retargeting the casts. `detail` keeps its name and stays a `LotteryPlanDetailOfUserDTO`. The paged list becomes `luckyFactors`, and the footer flag becomes `hasMoreFactors`.

I'm keeping the structure as it is: the four header items, the state item keyed on `mutableState`, the `items` call with its content-type lambda, and the conditional footer. Only the types and field names change. I'm also keeping the local name `records` so the rest of the block reads the same. The footer still gets `state` and the view model. `FooterContent` with tag 24 probably casts that view model internally to trigger the next page, so its branch needs a look to confirm it expects `LotteryPlanViewModel`. The same goes for `ItemContent` 8 and `ContentTypeLambda` 24, which should now treat list elements as lucky factors. `LotteryHeaderContent` branches 4 to 7 also read the state and likely cast it too. A similar rename is happening in the course search composable, where `CourseSeriesState.seriesGroups` becomes `CourseSearchUiState.groups`, so this is part of a wider move to `*UiState` classes.

The edge cases stay as they are. `detail` is dereferenced without a null check, as the existing comment notes. The footer appears only when `hasMoreFactors` is true. A test should render the list with several lucky factors and `hasMoreFactors` both true and false. It should check the row count and that the footer appears only in the true case, and that tapping the footer reaches the new view model.